The delayed-post helper used across screens is called ThreadUtils2, a name that says nothing about what it is or how it differs from ThreadUtils. It should carry a descriptive name that reflects its Rx, lifecycle-bound nature. Call sites like KingPanMatchListener should keep their current timing and lifecycle binding.

Right now KingPanMatchListener imports unnamed.ThreadUtils2 and calls ThreadUtils2.postDelay with KingPanMatchRunnable.create(this, pbMatch), 200 ms, and fragment.bindLifecycle(). That schedules ensureServiceRunning after the first response. The behaviour is fine. The problem is the name: ThreadUtils2 sits next to a separate ThreadUtils (RepositoryActivity imports both), and the "2" hides that this one takes a lifecycle binding, probably through Rx. I'm renaming the class to RxThreadUtils and keeping the postDelay signature as it is. Every caller then changes only its import and class qualifier, and the arguments stay the same.

I'm not merging it into ThreadUtils, because that would mix two utilities with different contracts and widen the change. Many other callers need the same update: WinQuizFragment, MatchInfoCallback, WeeklyMatchActivity, the refresh handlers, PageSelectListener, ChatFragmentQuizCallback and more. Leaving any one of them behind breaks the build, so compilation is the main check. A test only needs to confirm that postDelay still runs after the delay and is skipped once the lifecycle ends.